Several custom views still use bare magic numbers where Android framework constants exist: API levels in @TargetApi and SDK checks, keyboard key codes, and a RecyclerView orientation. This makes the code hard to read. The values should be spelled out by name, with no change in behavior.

In NoviceGuideView, the four-argument constructor is annotated @TargetApi(21). In initRecycleView, MyLayoutManager is built with a literal 1 for orientation. A reader has to know that 21 is Lollipop and that 1 means vertical. The same pattern shows up in CommonItemView, RedRainView, SendCodeView, ShareView and HybridView. HybridView also has an SDK_INT >= 19 check, which is KitKat. NumberKeyboardView compares key codes against -4 and -3, and part of its comments exist to explain those numbers.

I'll use Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL. Each needs an import here, android.os.Build and android.support.v7.widget.LinearLayoutManager. In the keyboard view I'll use Keyboard.KEYCODE_DONE and KEYCODE_CANCEL and trim the parts of the comments that only decoded the numbers. These constants are compile-time equal to the old literals, so behavior stays the same. I should still check that MyLayoutManager passes its orientation argument through to LinearLayoutManager, so that VERTICAL really means what 1 did.